When the AI scene keyword list contains an empty entry, for example from a trailing comma, that entry matches every search text. Items can then be skipped or matched wrongly. Empty keywords should never count as a match, so real keywords later in the list still get found.

In AISceneManager the matching loop walks mKeyWordList with firstNotNullOfOrNull. It lowercases the search text and each keyword, then returns the first keyword the text contains. An empty string is contained in every string, so an empty token is returned as soon as the loop reaches it. The keyWord.isNullOrEmpty() check that follows then skips the item, even when a real keyword after the empty one would have matched. The fix is to reject empty tokens inside the predicate, with it.isNotEmpty(), so the search moves on to the next keyword.

Stripping empty tokens where the list is built would also work. I do not own that code, though, and guarding at the point of use covers every source. The existing isNullOrEmpty check stays, and its comment has to say that empty tokens now never match. A test should use a list like an empty token followed by a real keyword, and check that the real keyword is returned for matching text.